The upload manager keeps its in-flight OSS resumable upload handles in a public map named refutableUploads, and the local handle in the upload method is named refutableUpload. "Refutable" is a misspelling of "resumable". It misleads anyone reading or searching the code, because the map holds handles returned by asyncResumableUpload for ResumableUploadRequest. The name should match what the map holds, both in the manager and in every caller that reads the map, such as the drafts screen. Behaviour must stay exactly as it is.

Today the upload method stores the handle returned by oss.asyncResumableUpload in a local named refutableUpload. It then puts that handle into the public map refutableUploads, keyed by package name. A later upload of the same package replaces the earlier entry, and entries are never removed. cancelUpload and removeUpload look the task up in that map before they touch the DAO row. The failure callback goes through cancelUpload, and a comment there names the map. The field is a public var, so other classes reach it directly. The drafts activity reads it through ApkUploadManager.getInstance() to decide whether a row still marked status 1 should be set to 2.

I am doing a plain rename to resumableUploads and resumableUpload. I am not adding an accessor or hiding the field, because that would change the API and is a separate decision. Since the map is public, every reference has to move in the same change, or the build breaks. I update the drafts activity's lookup and its comment, and any other file that reads refutableUploads probably needs the same edit. A project-wide search for "refutable" catches those and the comments that mention it, including the one in the failure callback. The keying, replacement and non-removal behaviour stay as they are.

Nothing here changes at runtime, so no new test is needed. Existing tests or mocks that reference the old field name still need a look so they compile. Success looks like a clean build with no remaining "refutable" identifiers.